The Gson request-body converter imports MediaType, RequestBody and Buffer from packages named x and y, and builds its JSON media type through an unclear call, MediaType.c. It should use the public OkHttp and Okio types so the networking code builds and reads clearly against the libraries.

Right now GsonRequestBodyConverter pulls MediaType and RequestBody from a package called x and Buffer from y. It gets its JSON media type, "application/json; charset=UTF-8", from MediaType.c. The names are unclear, and they tie the converter to something other than the published OkHttp and Okio APIs that Retrofit's Converter works with. Other files have the same problem. SigningInterceptor casts the chain to RealInterceptorChain and reads fields such as request.b and request.d. The converter factory imports x.RequestBody.

The fix is to point the imports at okhttp3.MediaType, okhttp3.RequestBody and okio.Buffer, and to build the media type with MediaType.get, which parses the same string. I am not adding a wrapper or an alias. The converter factory needs the same import change, and SigningInterceptor should switch to chain.request(), newBuilder(), header() and readUtf8(). Other files that still import x or y probably need the same treatment and still need a look. A test should check that a converted body reports the application/json; charset=UTF-8 content type, and that its bytes are the Gson output encoded as UTF-8.